The reply-to-comment screen names the text the user types as if it were a repost. The send handler, CommentWeibo and getParams all call it repostContent, even though the value is a comment reply sent under the "title" field. The length helper calculateWeiboLength also uses a vague tmp variable and a needless cast. The notification reply screen and the baby-info and my-info screens have the same habits. Readers who see "repost" here assume a different feature. The names should say what the values are, with no change in what is sent or how length is counted.

In this activity the click listener on mSend trims the text from mContent and passes it as repostContent to CommentWeibo. That method checks calculateWeiboLength against TEXT_LIMIT, rejects empty input with a toast, and otherwise posts the request. The request uses getParams(repostContent, mWeiboId, mCommentId), which adds video_id or weibo_id, then reply_id, then puts the text in "title". Nothing here reposts anything. The "repost" name is probably left over from copying a repost screen, and it misleads anyone reading the comment flow. In calculateWeiboLength the loop variable tmp holds a char code, written with an explicit (int) cast.

I'll rename repostContent to commentContent everywhere it appears: the local in the listener, the parameter of CommentWeibo and the parameter of getParams. I'll rename tmp to ch and drop the cast, because a char widens to int on its own. The comparison stays exactly ch > 0 && ch < 127. I am not renaming CommentWeibo itself, even though it breaks Java naming conventions. That would touch more call sites for little gain, so this stays a pure rename. The check still reads mContent directly instead of the trimmed argument, and I am leaving that as it is.

NotificationReplyCommentActivity has the same repostContent naming and tmp loop, with the text sent under "comment". BabyInfoActivity and MyInfoActivity have their own copies of calculateWeiboLength, one using temp. I'll apply the same renames there so the copies stay consistent. A test should confirm behaviour is unchanged. Empty or whitespace-only input still triggers the empty-content toast. The request parameters keep their keys and values. calculateWeiboLength still counts code points 1 to 126 as half a character and everything else, including 0, as one, then rounds.